In MgroupPriceTable and the other datamart table views, a slow background fetch of the full result set can overwrite the tables after a newer limited load has already refreshed them, for example after a filter change or reload. The tables then show stale data. A background fetch should only fill the tables if no later limited fetch has replaced their contents in the meantime.

Today getCellSet(limited) runs a limited query first. When moreToLoad is set, it starts a background Runnable that calls getCellSet(false). It then uses UI.access to run initTableData and manageSelection on every table in tables. Nothing checks whether the tables have been reloaded since that fetch started. So if a user triggers a new limited load while an older full fetch is still running, the older result lands last and wins.

I'll keep an int counter of limited fetches, raised inside the synchronized getCellSet whenever limited is true. The value is captured when the background fetch is scheduled, and the access callback returns early if the counter has moved on. Full fetches don't bump it, so the fetch's own getCellSet(false) doesn't invalidate itself. The callback reads the counter under the session lock. Whether all increments also happen under that lock still needs a look; I'll probably rely on the calling path. The same pattern goes into each sibling table class. A test should start two limited loads and let the first full fetch finish late, then check that the tables hold the second load's data.